The screen class in app.ui.screens4 that NavComposable calls to show the profile picker is named KotlinRange. The name says nothing about what the class does. Another class in app.ui.config has the same name, so it is easy to mix them up. Readers of the navigation code should be able to tell from the call alone that it opens the profile picker screen. Behaviour must not change.

Today NavComposable has two branches chosen by mode. Each builds a navigation callback and a launch callback. Mode 0 uses NavigationAction and LaunchActionLambda tag 1. The default uses NavigateAction and LaunchActionLambda tag 3. Both then call KotlinRange.show from app.ui.screens4 with the session flag, the two callbacks, the composer and a trailing 0. The problem is only naming. KotlinRange reads like a numeric-range helper, not a screen. A different KotlinRange also lives in app.ui.config, and SimpleContent and ConfigContent call its Content and ConfigSection. Two unrelated classes share one ambiguous name. I'm renaming the screens4 class to ProfilePickerScreen. The config one becomes PhoneShell, which the other call sites pick up. I considered keeping the name and just adding comments, but that leaves the clash in every import.

In this file I update the import, the header comment and both show calls. The argument order and the trailing 0 stay exactly as they are. The class itself and any other callers of the screens4 class still need a look so nothing keeps referring to the old name. A test should confirm that both modes still reach show with the same arguments and callbacks. The build is the main check that no reference was missed.